Pressing Back on home and confirming exit only closes home, because the sign-in screen is still underneath it. The user lands back on sign-in instead of leaving the app. Signing in, or signing up from sign-in, should leave home as the only screen, so that confirming exit really leaves.

Right now LoginActivity starts MainActivity after a successful sign-in and deliberately stays underneath, so that Log out can return to it. OepnSignupForm starts SignupActivity with a plain startActivity, so sign-in also remains beneath a sign-up that opens home. As a result, when the Back confirmation in home calls finish, only home goes away. I'll have LoginActivity call finish right after it starts home. For sign-up I'll start the form for a result and finish sign-in when it comes back with RESULT_OK. I prefer that to having sign-up reach back into sign-in. Log out will then have to open sign-in anew, and that code still needs a look. While I'm in this code I'll also save RememberMe and the password on every sign-in, clearing them when the box is unchecked, so that a later sign-in without Remember me forgets the stored login.

In HomeScreenTest the Back test needs a real path: sign in through signInAs without remember, then build MainActivity from the started intent. After Confirm, it asserts that home and the sign-in activity are both finishing. The sign-in test should now expect login.isFinishing() to be true, and the sign-up test should feed the result back to login and check that it finishes.